Two settings flows have no test coverage. The first is choosing a language on the settings screen. It should mark the result as a critical change, and screens opened afterwards should use that language. The second is changing the PIN when another protected user exists. The app should ask for that user's password. It should refuse a wrong password with the "wrong password" message and not open the PIN screen. With the correct password it should open the PIN screen. Add tests for both flows, and make sure the language test leaves the process locale unchanged for the tests that run after it.

The settings tests in this class already cover backup behaviour through the drawer: they open PrefsActivity via settingsUri, click preferences and drive dialogs. Two preferences nearby have no tests. One is "currentLanguage". The other is "pincode", which probably guards the PIN change behind another protected user's password. I want both tested end to end, the way a user goes through them.

For language, I open settings from the drawer and click "currentLanguage" using the existing StartTest.clickPreference helper. I then pick the Russian entry, which I expect at position 2 in the list dialog, and press back. Two things need checking. The result intent should carry the boolean extra "criticalChanges" set to true, since that is probably how the caller knows to rebuild itself. A drawer opened afterwards should also report "ru" as the first locale of its resource configuration. This checks that the language really applies to later screens, not just that the preference was saved.

Choosing a language probably also calls Locale.setDefault, which changes process-wide state. Robolectric resets a lot between tests, but I don't want to rely on it resetting the JVM default locale. So I add an @After method that sets Locale.US back and calls AppUtils.initFormats(), because the cached formats likely depend on the default locale. Otherwise later tests that format numbers or dates could start failing depending on test order. I restore Locale.US and not a locale saved at setup time, because the other tests probably assume US formatting anyway.

For the PIN, I first insert a user "Bob" with the password "secret" using the existing insertUser helper, then click "pincode". The password dialog should appear with ResourceIds.passwordEdit. A wrong entry should show a dialog whose message equals the wrongPassword string. It also must not start any activity for result, which I check with assertNull on getNextStartedActivityForResult. This is the refusal path, and it needs the assertNull import. I then repeat the flow with "secret". The check that runs after the click may be asynchronous or delayed, so I advance the main looper by a second with idleFor(Duration.ofSeconds(1)) instead of a plain idle(). After that, the next started activity should be PinActivity, compared by class name. This needs imports for PinActivity and Duration.

I need to confirm that clicking the preference a second time after a refusal shows a fresh dialog, and that lastDialog() returns the new one and not the earlier error dialog. I also need to check whether the first getNextStartedActivityForResult call consumes anything. It returns null there, so the later call should see only the PinActivity start.

No production code changes are planned. These tests pin down current behaviour: the critical-change flag, the applied locale, the wrong-password message, no navigation on failure, and navigation to PinActivity on success. If any of these fails, the flow itself needs a look, not the test.